In the text-list adapter, the row-click callback and the bind method name their string `str`, which tells a reader nothing. Callers that implement the click listener copy that vague name. The names should say what the value is, so the adapter and its listeners read clearly. Behaviour must not change.

Today `OnItemClickListener.onItemClick(String str, int position)` hands the row's text to the listener. `onBindViewHolder` pulls the same value from `items` into a local `str` and sets it on `holder.text`. The value is always the displayed row text, so calling it `text` is accurate. It also matches the holder field it is set on. I keep the interface signature, the types and the order, and only rename the parameter. A Java parameter name is not part of a method's contract, so any existing implementer still compiles.

The anonymous listener in `InputTextFragment2` also uses `str` to fill `editText` and place the cursor at the end. I rename it there too, so the two files read the same. Other implementers of this listener probably exist and need a look for consistency, but they will not break. Nothing here changes behaviour, so no new test is needed. A build of the module plus a quick tap on a row to check the edit field fills correctly is enough.